The subscription data model is still called Subscription2. The name says nothing about what the type holds, and the trailing digit suggests it is a stopgap. The pack data repository, which posts pack data and reads back a subscription, should speak in terms of a descriptive subscription type so the code reads clearly. It should do this the same way the contract and selection screens refer to subscriptions.

PackDataRepository extends NetworkRepository with Subscription2 as both type arguments. It overrides postData to return LiveData of ApiResponse of Subscription2. In getNetworkBuilder it asks the factory for a builder via createForClass(Subscription2.class), then sets success mappers that call buildPackDataUrl. The class Javadoc also names Subscription2. Nothing in the behaviour is wrong. The problem is the name: Subscription2 is opaque, and the model is being renamed to SubscriptionInfo across the app, in the contract list and edit view models and in the subscription selection view model too. Once the old type goes away this repository no longer compiles, so it has to follow.

I'm doing a straight rename here rather than adding an alias or adapter class. The type is the same model under a new name, so no mapping is needed. I'll change the import, both generic arguments on the superclass, the postData return type, the getNetworkBuilder return type and the class literal passed to createForClass, and update the Javadoc so it doesn't mention a type that no longer exists. The mapper lambdas and URL building stay as they are. Deserialization goes through the class literal, so I should check that field names and annotations on the renamed model are unchanged. Any callers that observe postData's LiveData need a look, because their generic types must switch too. A test should confirm the builder is created for SubscriptionInfo and that a posted response still comes back as a SubscriptionInfo.